Members who join a free draw never learn its outcome from the message centre. When a draw they entered ends, the activity messages should carry a notice titled "活动已开奖" that names the prize, such as "您参与的 玫瑰金手链 抽奖已开奖". Without it, members have to find out elsewhere whether they won, which undercuts the point of the activity-message section.

MessagesTest already checks that order messages land in the order list and that the welcome message stays out of it. Nothing yet covers activity messages produced by a draw. I want a test that runs the whole flow as a member. The member logs in, signs in through the old "user"/"userSign" API, and joins draw "dr-2" via "tzwDraw"/"getFreeRandom". The server's shop then ends the draw with endDraw. The member opens MyMessageActivity, taps ll_activies_message, and follows the started intent into MessageListActivity. I drive it through the UI rather than querying the message store directly because the promise is what the member sees.

Loading the list is probably asynchronous, so I wait with AppUser.await until "活动已开奖" appears and only then assert. The assertion checks the title and body together, with the body naming the prize. That pins the prize name to the draw's product, which I expect to be 玫瑰金手链 for dr-2, though the fake server's fixture data still needs a look. The test needs a JsonObject import for the request bodies. If the server side doesn't produce this message yet, the test will show it.